The progress observer for the scanned-data fragment implements an unclear lifecycle type, `androidx.lifecycle.t`, through a method named `a`. Because of that it does not match the standard LiveData Observer contract. It should plug in as a normal Observer so the loading dialog keeps showing and hiding with the progress flag.

Right now ProgressObserver implements `androidx.lifecycle.t<Boolean>` and overrides `a(Boolean)`. The body ignores null, calls `show()` on the dialog from `ScannedDataFragment.getDialog(owner)` when the value is true, and dismisses it when the value is false. Those type and method names are unclear, and they do not line up with `androidx.lifecycle.Observer`, which is what the LiveData `observe` call expects. So the observer probably cannot be registered, or won't compile, against the proper lifecycle API. I will make it implement `Observer<Boolean>` and rename the override to `onChanged`. The body stays the same. Wrapping or bridging the odd type would only keep the unclear name alive, so I won't do that.

The same change is needed in the sibling observers. AddItemProgressObserver, the error observers, the list observer and the warehouse observers all move to `Observer`/`onChanged` together. Any call sites that still call `a` directly still need a look. A test should emit true, false and null in turn and check that the dialog shows, dismisses, and stays untouched.